On the user's ads screen, every server reply empties the ad list that the visible list view is still reading, before the new adapter is posted. A scroll or redraw in that gap can show inconsistent rows or fail. Two replies arriving together can also mix their results. The shown list should stay intact until the new one replaces it.

Today `onResponse` calls `adsList.clear()` as soon as a non-empty JSON array arrives. It then fills the list from index 1 onward, because element 0 only carries the status, and posts a runnable through `mHandler` that rebuilds the adapter. The adapter on screen probably still holds that same list object. So the clear and the refill change its data outside the handler's thread, and nothing tells the list view. The second action branch clears the same list before it reads the URL from element 1, so it has the same problem.

I could post the clear and the fill to the handler, but the parsing belongs in the callback. Building a new `ArrayList<ADS>` for each reply is simpler. The old adapter keeps its list, and the posted runnable uses the new one. When the status is not "1", the runnable builds the adapter from that new, empty list. I also make `onResponse` synchronized, so that two replies cannot both write to the field at once. A test should check that the visible adapter's count stays the same until the posted runnable replaces the adapter.